The lock-screen footprint screen still calls file-existence and collection-reporting helpers under names that no longer match the project's consolidated utility and reporter APIs. It should use the shared entry points so it builds and reports consistently with the other screens.

Today, when the device is offline and the selected wallpaper's `urlLocal` file is missing, the screen shows the no-network toast and returns. A wallpaper with a local file can still open offline. On exit it reports the clicked ids through `SettingsReporter.reportCollectionExit` with "16", the adapter's item count (0 if there is no adapter), 1, and `page_from`, which defaults to "1". The utility and reporter APIs are being unified across the project. `DailyRecommendActivity` moves to `reportCollectionClickWithCount`, and `ColdStartHelper` moves to `FileUtils.createDir`, so this screen has to follow. Otherwise it breaks or drifts from the others.

I keep the offline condition and the report arguments exactly as they are, and swap only the callees, to `FileUtils.isFileExist` and `reportCollectionClickWithCount`. I still need to check whether `isFileExist` handles a null or empty `urlLocal` the way `fileExists` did. I also need to confirm the new reporter method emits the same event for type "16", and look for other callers of the old names. A test should cover offline with and without the local file, and check that the report keeps its arguments.